The TestScheduler in our scheduler package does not present itself as an RxJava 3 Scheduler. It extends a base type with an unclear name, and its methods have one-letter names (f, g, a, b, d, z, c), so it cannot be handed to Rx operators, and tests cannot call createWorker, schedule, now, dispose or isDisposed on it. I want it usable as a normal RxJava 3 Scheduler, with the same virtual-time behaviour: immediate work first, then work by due time and order. Its companion Schedulers and Timed classes need the same treatment.

Today TestScheduler extends X_2 and overrides f() to return a TestWorker, and g(unit) to report virtualTimeNanos converted to the caller's unit. TestWorker extends c_2. Its z() and c() set and read a disposed flag, and a(unit) reports virtual time. b(run) queues a TimedRunnable at time 0. d(run, delay, unit) queues one at the absolute due time virtualTimeNanos plus the delay in nanoseconds. Both return rg.d_2.INSTANCE when the worker is disposed. Both pass the runnable through Mg.a_2.d0 when onScheduleHookEnabled is set. The returned TimedActionDisposable uses getAndSet(null), so the task leaves the queue at most once, and it reports disposal once the reference is null.

The behaviour looks right. The problem is the surface. None of these names say what they are, so I cannot tell from the file which contract X_2 or c_2 describe. The rest of the package is moving to io.reactivex.rxjava3 types. Schedulers now returns Scheduler built through RxJavaPlugins, and Timed uses the rxjava3 NonNull annotation. If this class keeps the old base types, it no longer fits beside them. The new Kotlin test calls createWorker, schedule with and without a delay, now and dispose, and it compares against EmptyDisposable.INSTANCE.

I will make TestScheduler extend Scheduler and TestWorker extend Worker. f becomes createWorker, g and a become now, b and d become the two schedule overloads, and z and c become dispose and isDisposed. TimedActionDisposable implements Disposable. The disposed-worker return becomes EmptyDisposable.INSTANCE, the hook becomes RxJavaPlugins.onSchedule, and the annotation becomes NonNull. I considered wrapping the current class in an adapter that exposes the Rx API. That would leave two parallel vocabularies and double the surface. The class is small, so renaming in place keeps every line of logic unchanged. I also keep the single-argument schedule overridden, even though Worker could fall back to the delayed overload on its own. The explicit override keeps the time-0 entry and its comment about immediate tasks sorting first.

The edge cases stay the same. A disposed worker must return the shared empty disposable and queue nothing. Disposing one task twice must remove it once. Due time stays absolute, so a task scheduled at 1 s with a 500 ms delay lands at 1_500_000_000 ns. Equal due times fall back to sequenceNumber, so insertion order holds. The comment in TimedActionDisposable should refer to isDisposed() rather than c().

The Schedulers and Timed changes go together with this one. triggerActions, advanceTimeBy and advanceTimeTo, the TimedRunnable ordering and the queue still need a look for any call to the old worker names, such as reading disposal through c(). They are probably fine if they read the disposed field directly.

The test should pin down a few things. An immediate task scheduled after two delayed ones runs first on triggerActions, and now still reads 0 afterwards. Advancing 1500 ms runs the two 1 s tasks in the order they were scheduled, each seeing now at 1000 ms, and now reads 1500 afterwards. A worker disposed after queueing work returns EmptyDisposable.INSTANCE for new work. Its already-queued task does not run, which probably relies on the trigger loop checking the worker's disposed flag. A task whose disposable was disposed never runs, while another worker's delayed task still does.